The context-menu surface and toggle-row composables in ThemedSurfaces are hard to read and maintain. Layout, padding, scrolling, sizing, clickable, shape and color helpers appear under short, meaningless names such as bw2, kx2, rv1, b13, aj2 and sm, so each call has to be traced to learn what it does. The same helpers show up under the same names in the settings, torrent and results screens. I want these references to use names that say what they are, consistently wherever they are used, with no change to what the menu draws or how it behaves.

ThemedSurface draws the menu container. When there is elevation it adds a shadow layer, then a background in the style's color, an intrinsic-width step, vertical padding and a vertical scroll, and lays the content out in a column. The toggle row builds a clickable, size-constrained, horizontally padded row, an optional icon box tinted by the enabled flag, and a weighted label. The comments already explain the flag arithmetic well. The calls themselves do not explain anything. Reading bw2.i(cj2.a(...), 0.0f, ContextMenuSpec.VerticalPadding, 1) or rv1.f(Modifier.Companion, f2, 0.0f, f2, f2, 2) tells me nothing unless I open each helper. Even the static initializer reads as sm.b and sm.d, which hides that these are black and white.

I rename in place and leave every argument, flag mask and call order as it is. The comparisons against 146 and 74898, the i2 << 3 & 0x1c00 shift and the 12 and 54 trailing ints all stay. Each identifier becomes a name for what it does: Paddings.paddingSymmetric, Scrolls.verticalScroll with Scrolls.rememberScrollState, Backgrounds.background with Shapes.RectangleShape, SizeModifiers.sizeIn, requiredSizeIn and FILL_WIDTH, Clickables.clickable, Arrangements.TOP, and Alignments.START and TOP_START. Local types get the same treatment: VerticalAlignment, Shape, SpacedArrangement and WeightModifier. I considered adding a comment beside each call instead. Comments drift from the code, though, and they would leave the same cryptic names in every other screen. Renaming the helpers themselves fixes the problem at its source.

One thing needs care. sm is used three ways: as a holder of color constants (sm.b, sm.d), as a method taking a color and 0.38f, and as a boxed color built with new sm(iconColor) and passed to the icon lambda. So one class, Colors, has to serve all three roles, with Black, White, copy and a constructor. The field sm.b and the method sm.b(color, 0.38f) share a name, and I must map them apart, to Colors.Black and Colors.copy, without mixing them up. The default style should still hold white, then black twice, then two 0.38f variants of black.

The column scope passed to the content lambda, jn.a, becomes ColumnScopeInstance.INSTANCE, and Shape is now used as a declared type. Both need imports. Some names I am not yet sure about, such as l62, k23, u7 and the g50Var local. I leave those alone rather than guess at a meaning and give them a misleading name.

These helpers are shared. TorrentContent, SettingsScreens and ResultsPanel call the same padding, size, arrangement and alignment helpers, along with sc and oc, and they must move to the new names together or the build breaks. Each file also has a few names of its own, such as the empty-body scope, the packed constraints value, the role and toggleable helpers, and ULongBox. Any other files that reference the old names probably need the same update, and a project-wide search for each old name should confirm that none remain.

Because behavior must not change, a test should pin down the result. defaultStyle should hold the same five color values. ThemedSurface should still apply the shadow only when elevation is above zero, and should still pass ((i3 >> 6) & 112) | 6 (38 when the content group is 2) with the column scope to its content. The toggle row should still choose iconColor and textColor when enabled and the disabled variants otherwise. Rendering both composables before and after the rename and comparing the output, or at least confirming a clean build plus a snapshot of the menu, would catch a mis-mapped name.